In the daily practice list, rows that show photos, videos or text get recycled, and they keep state from whatever they showed before. A video row can come up with the stretched or squashed height of an earlier photo. A photo whose image loads late can land on a row that now holds a different item. A text row can still open the previous photo or video when tapped. Each row should show only its own item, at the right height, and respond only as that item should.

Today the photo branch asks Glide for a bitmap through an anonymous SimpleTarget. When the bitmap arrives, it resizes the photo view's layoutParams to match the image's aspect ratio and then sets the bitmap. Nothing keeps the target, so when the holder is reused that request stays live. If it finishes late, it overwrites the new item's image and height. The resized height is also never undone: the video branch calls GlideUtils.loadPic on the same view and inherits whatever height the last photo left. The text branch never touches the jumps click listener, so a recycled row keeps the photo or video handler. I don't know whether the voice branch sets its own listener; I need to check it.

My plan starts at the top of each bind. The first time I see a given photo view, I store its layout height in a view tag, keyed with R.id.video as a free id. Then I cancel any SimpleTarget stored under R.id.photo with Glide.clear and null that tag. In the photo branch I store the target returned by into(). In the video branch I restore the saved height before loading the thumbnail. In the text branch I set the jumps listener to null. I prefer saving the first height per view over hardcoding a value, because the layout XML already defines the default and I want to avoid repeating it.

There is a catch. If a view's first bind was a photo bind whose callback already fired, the tag would hold a resized height. That can't happen, though, because the tag is taken before any load on the first bind. Tests should recycle a photo holder into a video and check the height, recycle a text row after a photo and confirm a tap does nothing, and let a slow photo load finish after a rebind and confirm it never applies.